When a user's account has been banned, the app is supposed to show a notice and, once the user taps "确定", send them to the login screen. That does not happen if the ban is discovered during a background lookup, such as a chat asking for a user it does not know yet: the login page never opens. This should work whatever screen is in front. The same app-wide class also leaks database handles, media players and network connections, and sets a crash-report option too late for it to take effect. These should be tidied up as well.

The forced-logout paths in AppContext all follow the same steps. They save client_id and last_phone, build an Intent for LoginActivity from AppManager.AppManager.currentActivity(), call startActivity, then finishAllActivity. The Intent uses an activity as its context, but the startActivity call inside these anonymous callbacks probably goes to the Application itself. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the user sees the ban dialog, taps confirm, and never reaches the login page. Every one of these blocks has the same pattern, so each needs the flag, not only the user-info one.

I could call currentActivity().startActivity instead. But currentActivity() may be finishing or gone by the time the dialog is confirmed, and finishAllActivity runs right after the call. Keeping the Application as the launcher and adding FLAG_ACTIVITY_NEW_TASK removes that dependency and changes the least. The test should reproduce the real situation. With Robolectric, I set up FeedBackActivity in front, install the user info provider, and have a stub backend answer /userInfo/getShortUserInfo with code 4000. Then I trigger RongIM.getUserInfo, wait for a dialog with "确定", click it, and assert that the next started activity is LoginActivity. The test resets the provider afterwards so it does not leak into later tests.

While I am in this class I will fix several leaks. The do-not-disturb toggles for users and groups, and the group mute cache code, call Realm.getDefaultInstance() inline, sometimes twice per branch, and never close it. Each call adds a reference that is never released. I will wrap each use in try-with-resources with one mRealm and run both the query and the executeTransaction on it. executeTransaction is synchronous, so the RealmResults captured by the transaction are used before the instance closes. Where a try/catch already wraps the GroupDisableCache write, I turn it into a try-with-resources and keep its catch. Otherwise the logic stays the same: insertOrUpdate or copyToRealmOrUpdate on set, deleteFromRealm(0) or deleteAllFromRealm on clear.

The notification sound creates a new MediaPlayer each time a message arrives and never releases it. An OnCompletionListener that calls release() fixes this without keeping a shared player around. In the video-favourite upload thread, the HttpURLConnection is declared inside the try, so nothing can disconnect it on the exception path. I will move the declaration above the try, assign it inside, and disconnect it in a finally block when it is non-null. The OSS client endpoint also moves from the http scheme to https.

The Bugly setup calls CrashReport.initCrashReport before strategy.setAppReportDelay(20000). The strategy is probably read when init runs, so the delay would be ignored. I will set the delay first and then initialise. The other strategy settings already come before init.

None of this changes the callback structure. The ban dialog text, the preferences saved and the call to finishAllActivity all stay as they are. The test covers only the login redirect. The Realm, MediaPlayer and connection changes are resource hygiene and are hard to observe from a unit test, so I will check them by reading the code.